The Twitter sign-in flow in the video sign-in screen is built on in-house types for its auth client, its logger and its init config, rather than on the Twitter Kit SDK's own public API. The other sign-in screens and click listeners are moving to the SDK's public classes. This screen needs to match them, or the types will not line up across the flow. The behaviour should not change: a sign-in click starts authorization or binds the existing session, and the result for the sign-in request code reaches the auth client. The code should read as plain Twitter Kit usage.

Today the activity holds a `signInHelper` typed as `auth.SignInHelper`. Its `onActivityResult` checks `SIGN_IN_REQUEST_CODE`, which is 140. Only on a match does it pass the result to `helper.handleActivityResult`, and it always calls super afterwards. Twitter setup calls `Twitter.initialize` with a `twitter.TwitterInitConfig` built from the context, a `logging.SdkLogger`, a `TwitterAuthConfig` from the placeholder consumer key and secret, and `true`. `SignInOptionClickListener` assigns a new client into `signInHelper` on every click. It then either calls `authorize` or reads the active session through a field with an unclear name, `a`. `SignInActivity` and `SignInClickListener2` use similarly unclear SDK names.

The goal is to use the SDK's own types consistently. I type `signInHelper` as `TwitterAuthClient`, because that is what the click listener will now assign. I forward results through its `onActivityResult` instead of `handleActivityResult`. I build the init argument as `TwitterConfig` with `DefaultLogger`. I could have kept the in-house types and changed them internally. But the listener and the other activity are switching to the public classes too, so keeping them here would leave a type mismatch on the shared field. It would also keep two names for the same thing. The `TwitterAuthConfig` import and the `Twitter.initialize` call stay as they are. Only the argument types change.

The edge cases stay as they are. A null `signInHelper` skips forwarding, any request code other than 140 skips forwarding, and super is always called. Other places still need a look: anything else that references `SignInHelper`, `SdkLogger` or `TwitterInitConfig`, and the session lookups elsewhere, which should go through `getSessionManager().getActiveSession()`. A test should check three things. A result with code 140 reaches the assigned client's `onActivityResult`. Other codes, or a null client, do not reach it. `Twitter.initialize` receives a config that carries the given auth config.